On the user screen, the "upgrade" card does nothing when tapped, so there is no way to reach the app's update screen from there. Tapping it should open that screen, the same way the edit button opens the user detail screen. The screen should also follow the naming now used elsewhere in the app. That means type-prefixed view ids such as tvName, btnSave or cvExit, and reaching MMKV storage through the shared accessor rather than the old getMmkv() call. The version, name, phone and ID text, and the logout behaviour, must stay as they are.

Right now `UserFragment.onBindViewClick` uses `k(...)` to register clicks on five views: exit, guide, about, upgrade and edit. The exit branch shows a confirm dialog that calls `logout()`. The edit branch calls `y(UserDetailActivity::class.java)`. The guide, about and upgrade branches are empty, so tapping upgrade does nothing. That empty branch is the whole cause of the missing behaviour. The rest of the work is keeping the fragment in line with the conventions the other screens are moving to.

For the upgrade card I'll launch the update activity with the same `y(...)` helper the edit branch already uses, not a hand-built Intent. That keeps the click handling uniform, and it passes no extras, so it needs nothing more. Guide and about are separate items and I'm not touching them here.

The layout ids are being renamed to type-prefixed names. The same pattern shows up in `EditUserNameFragment` (`etName`, `btnSave`), `UserDetailActivity` and `LoginActivity`. So every binding reference here changes too: `version` to `tvVersion`, `exitCard`/`guideCard`/`aboutCard`/`upgradeCard` to `cvExit`/`cvGuide`/`cvAbout`/`cvUpgrade`, `editButton` to `ibEdit`, and `name`/`phone`/`callId` to `tvName`/`tvPhone`/`tvCallId`. The user fragment's layout has to carry exactly these ids, or the generated binding won't compile. I still need to check that XML. Likewise, `getMmkv()` is being replaced by the `mmkv` accessor from `com.qualara.app.ext`, which `EditUserNameFragment`, `LoginActivity` and `HomeFragment` already import. So `logout()` switches to it without changing which keys it writes or what values it writes. I'll also probably grep for remaining `getMmkv` callers, since any one left over would break.

The order in `logout()` must hold: the login flag goes false, and the device, `USER_INFO` and token keys are cleared, all before `mMainActivity.switchLoginState(true)`. The comment there depends on that ordering. `onResume` still reads `UserStore.userInfo.value!!`. Nothing here changes that assumption, and the edit flow keeps `USER_INFO` in step when the name changes.

For tests, I want to pin these down:
- Clicking `cvUpgrade` starts the update activity.
- Clicking `ibEdit` still starts `UserDetailActivity`.
- The version label is the version prefix string followed by `d_2.e(...)`.
- The name, phone and ID fields show the stored user on resume, with the phone and ID prefixes.
- Confirming exit leaves `MMKV_USER_IS_LOGIN` false and `MMKV_CURRENT_BT_DEVICE`, `USER_INFO` and `MMKV_USER_TOKEN` empty by the time the login state switches.